The FileContentSerializer (and the similar custom serializers next to it) throws a project-local SerializationException. It also passes nested serializers to Json under project-local Deserializer and Serializer casts. Callers who catch kotlinx.serialization's SerializationException, and Json's own decode and encode methods, expect the kotlinx types. These serializers should throw and use the standard kotlinx.serialization types so that errors and nested media payloads are handled consistently.

Today FileContentSerializer decodes the "media" kind by calling json.decodeFromJsonElement with MediaFile.Companion.serializer() cast to serialization.core.Deserializer. It encodes by calling json.encodeToJsonElement with that serializer cast to serialization.core.Serializer. When the media element is absent it throws serialization.core.SerializationException("缺少 media"). Json's element methods take kotlinx.serialization.DeserializationStrategy and SerializationStrategy. Code that guards decoding probably catches kotlinx.serialization.SerializationException. So the local types make the casts target the wrong parameter type, and a missing field surfaces as an exception type those handlers don't recognise.

The fix keeps the logic as it is and changes only the types. I import kotlinx.serialization.SerializationException and cast the companion serializer to the kotlinx strategy interfaces. I leave the Deserializer and Serializer imports in place; they probably still need a look for other uses in this file and can be cleaned up afterwards. ContentRefSerializer, BotAvatarSerializer, UserContentSerializer and IssueLookupSerializer use the same pattern, so they need the same swap to stay consistent. A test should confirm that a "media" object without a media field throws kotlinx's SerializationException, and that a Media value survives an encode/decode round trip.